The key and state constants in GameCanvas say the wrong thing. KEY_RIGHT actually reads the down-direction bit, KEY_UP the left bit, and STATE_SPLASH is 0 even though the game starts in state 3. Several states have two names that share a value, and much of the state handling uses bare numbers such as 11, 13, 14 and 12. Anyone reading the menu, options or name-entry code has to decode bit numbers to know which arrow does what. I want each key and state named for what it really is, with one name per value and no change in behaviour.

Today keyPressed sets bit 10 for Canvas.LEFT, 11 for UP, 12 for RIGHT, 13 for DOWN and 14 for FIRE. It sets bits 17, 18 and 19 for key codes -6, -7 and -5. The names on top of those bits do not match. KEY_UP is 10, KEY_LEFT is 11, KEY_DOWN is 12 and KEY_RIGHT is 13, and there are _ALT duplicates of each. Only the comments explain the mismatch: drawMenu moves the cursor with "KEY_LEFT", and editName steps letters with KEY_UP_ALT. The state names are worse. The constructor calls setState((byte)3) for the splash while STATE_SPLASH is 0. The "new game" menu item goes to STATE_CONFIRM (2), which is really the loading screen. The help item goes to STATE_PAUSE (9). The menu-entry check names STATE_LEVEL_SELECT (16), which is really game over. The aliases block also admits that some pairs share a value and cannot both appear in a switch.

I will replace the whole block with a single set of names, one per value, taken from what each value does. For keys that means the game-action bits: KEY_LEFT 10, KEY_UP 11, KEY_RIGHT 12, KEY_DOWN 13, KEY_OK 14, the two soft keys at 17 and 18, and KEY_SELECT for 19. For states I will follow the dispatch in StageScreen and the transitions already in the code: 2 loading, 3 splash, 4 menu, 5 play, 7 stage intro, 8 options, 9 help, 11 cover, 12 win, 13 fade, 14 ranking, 15 name entry, 16 game over, 17 pause. Values 0, 1 and 6 no longer get a name because nothing I can find uses them as states. I will check the rest of the project for those before I drop them.

One alternative would be to renumber the bits in keyPressed so the old names become true. That changes the input mapping, and every raw bit literal elsewhere would have to change with it. Another would be to keep the aliases and improve the comments, which is the situation now. Renaming leaves every number where it is, so the compiled behaviour stays identical. That makes it the only option I can verify by inspection.

The main risk is that many names survive with a new value. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, STATE_SPLASH, STATE_FADE, STATE_COVER, STATE_PAUSE and STATE_GAME_OVER all still compile after the change but mean something different. I therefore have to go through every use in this file and in subclasses such as StageScreen, not just fix the compile errors. In this file the menu cursor switches to KEY_UP/KEY_DOWN. The name grid uses KEY_LEFT/KEY_RIGHT for single steps and KEY_UP/KEY_DOWN for row steps. Menu items 0 and 3 go to STATE_LOADING and STATE_HELP, and the entry-1 check becomes STATE_WIN plus STATE_GAME_OVER. Names that disappear, such as the _ALT keys, KEY_SOFT_MENU and STATE_DIFFICULTY, will break any external reference at compile time, which at least makes them easy to find. The (byte)5 in editName is the digit-5 key bit, not a state, so it stays a literal.

I will also replace the remaining bare numbers with the new names: setState((byte)11), setState((byte)14), currentState = (byte)13 in startTransition, and case 12. StageScreen's own literals for pause, play, menu, stage intro and name entry get the same treatment. Comments that explain the bit mix-ups become wrong once the names fit, so I will shorten them.

A test should pin down that every constant keeps the number the old code used for that role. For example, KEY_UP must equal the Canvas.UP bit and STATE_SPLASH must be 3, and no two state names may share a value. It should also check behaviour: up and down move the menu cursor with wrap-around, left and right toggle sound in options, and the name grid moves by one on left/right and by seven, wrapping modulo 28, on up/down.